When a session has been given CSRF nonces in one module but not yet in another, a request to the second module is let through with no nonce check at all. Such requests should be refused unless they carry a nonce the session was actually issued for some module. A session that was never issued any nonce should still reach those pages as it does today.

Today the check in the `!newNonce` branch only refuses a request when `nonceCache` exists for the current context and lacks `previousNonce`. If the session has no cache for this module yet, `nonceCache` is null and the request goes through untouched, even when the session holds nonces from another module, such as after login. Simply refusing whenever `nonceCache` is null would be wrong: a session that was never issued a nonce would then be blocked from pages it can reach now. So the null case has to ask whether the session holds any nonces at all. If it does, the request must carry one that an existing cache knows. `isIssuedNonce(req, nonce)` already checks the known contexts for that. For the "holds any" question I'll scan every session attribute for an `LruCache`, which covers caches from any module. When a cache does exist, the comparison stays as it is. The log line and the 403 response serve both cases.

Edge cases: a missing parameter means `previousNonce` is null. I believe `LruCache.contains(null)` returns false, so that request is refused, but I should confirm. I also need to check that `session` cannot be null on this path before calling `getAttributeNames`. The test should log in and read the cookie and the nonce from the redirect. It should then expect 403 on a reporter page without a nonce and 200 with the issued one. Finally, a call with no cookie should still get 200.